Two shared helpers on CommonJsbEvent, openPage2 and sendBusinessEvent2, are called from several bridge and container classes, but their names say nothing about what they do. The "2" suffix suggests a second or provisional version of something. Callers such as the popup and single-page JSB adapters, the Spark bridge handler and the tutor chat search coordinator read poorly. Give these helpers descriptive names that say they handle page opening and business events. Behaviour and signatures must not change.

Right now CommonJsbEvent exposes openPage2, which checks extraMap's "dialogPageTag" against DialogShowingManager and then returns a BridgeResult after possibly invoking a close lambda. It also exposes sendBusinessEvent2, which dispatches on the business string, for example "guide_pay_done". The bridge methods in the same object call them: view.openPage delegates to openPage2 with a lambda that calls back success, and the business-event bridge delegates to sendBusinessEvent2. External callers use them too. The names look like leftovers from splitting the logic out of those bridge methods, and the suffix tells a reader nothing about what each one does.

I'll rename them to handleOpenPage and handleBusinessEvent. Both describe the role of the helper and do not clash with the annotated bridge entry points. I'm not merging them back into the bridge methods, because other classes depend on them as standalone functions with their own closeAction or callback: TutorChatSearchCoordinator finishes the activity, the popup adapter closes the popup, and SparkBridgeHandler and EhiSparkCommonSingleJsb pass their own callbacks. Parameter lists, order and names stay the same, so the calls that use named arguments (extraMap =, business =, data =, bridgeContext =) still compile.

Every call site has to move together: the two inside this object, TutorChatSearchCoordinator, EhiSparkCommonSingleJsb, SparkBridgeHandler and EhiSparkPopupSingleJsb, plus its comment that names the helper. Other modules or reflection-based references probably need a project-wide search before this is done. Since this is a pure rename, the existing tests for openPage and business events should pass unchanged. A useful check is that the dialogPageTag early return and the close lambda behave exactly as before.